The editor tests pick a tool by calling the toolbar controller directly, which bypasses what a user actually does. They should instead tap the tool's item in the row of tools, as a user would, so the tests cover the real flow through that row.

Today EditorGallery waits for the overlay's current tool, then calls editor.barsController.selectToolbarItem(tool) and taps the overlay twice. Its comment says the first tap takes the focus from the field the editor opened on, and the second places the tool. Choosing through the controller skips the row the user sees. It also hides the point that the row probably only shows once that first tap has taken the field's focus. So I reorder things. I tap the overlay once, then tap the tool's item in the row by its title resource through the shared EditorOpener.tapTool helper. That helper scrolls the row to the item and clicks it.

I then place the tool with a stroke at a fixed spot of the page, away from the form's fields. I keep X and Y as constants so the spot is easy to find. A stroke rather than a second tap probably suits drawing tools as well as the others. The same switch is needed in ToolSettingsTest, ItemEditTest, AnnotationToolsTest and ConstructorTest. The gallery should still open the started activity as before.